The Oi cloud login screen no longer builds. The shared login base activity and the common components it relies on have moved on: resources now come from the module's own generated resource class, the Gotham text view lives in the core module, session access and trial requests go through new collaborators, and several hook methods have been renamed. The Oi screen still uses the old resource holder, callback type, service, session manager and method names. It needs to follow the same migration the Hero, Tim Learning and Tim Backup screens are getting, with no change in what the user sees.

The Oi cloud activity is one of several carrier login screens that extend BaseActivity. Today setupViews inflates its layout and looks up every view through AppResources. It builds a PhoneFieldController watcher with createWatcher, passing the error TextView as both the first and the last argument. startTrialLogin calls loginService.requestTrialLogin with the "oi" tag and enqueues a LoginCallback. On TRIAL_SUCCESS it calls onLoginSuccess. Any other code goes to showProvisioningError, which shows the provisioning message with code 203 and then clears the session through sessionManager. checkCarrierAndProduct reads the Config from sessionManager too.

The need comes from the other side of the migration. The sibling screens (Hero, Tim Learning, Tim Backup) are switching in the same way. Resources move to br.com.fs.fslogin.R. GothamTextView moves to br.com.fs.core.views. The trial request goes through loginRepository.requestTrial and is observed with an androidx Observer. Session handling goes through authHelper, with signOut and getConfig. Several names change: showProvisioningError becomes onProvisioningError, handleActivityResult becomes handleResult, createWatcher becomes createPhoneWatcher, and the response's getCode becomes getResultCode. Because these are overrides of base-class methods and calls into shared classes, the Oi screen stops compiling unless it moves with them. So this is a mechanical port, not a redesign.

I'll mirror the siblings exactly rather than adding a local adapter around the old names. A shim would keep two vocabularies alive, and the other screens are already dropping the old one. Every AppResources reference becomes R with the same resource names: the layout, the phone field, login button, frames, error field, doubts text, and the string error_message_provisioning_user. The onClick guard that ignores every view except the login button keeps comparing against the same id, now taken from R. handleResult stays an empty override. The field types (loginRepository, authHelper) probably come from BaseActivity, and I still need to look at it to confirm that the names and signatures match what I call.

The behavioural point to keep is the branch in the trial handler. Only ResultCode.TRIAL_SUCCESS leads to onLoginSuccess. Everything else goes to onProvisioningError, which shows the error with 203 and then signs out, just as it cleared the session before. I'll keep the comment about that, and the one about the error view being passed twice to the watcher factory, since the argument order carries over unchanged to createPhoneWatcher.

The edge case I care about is the move from a one-shot enqueue callback to observe. If requestTrial returns LiveData, the observer is tied to the activity lifecycle. It could fire again on redelivery, or pile up if startTrialLogin is called more than once for forced logins. That would run onLoginSuccess or the error path twice. I don't want to change the repository's semantics here, but I'll check what requestTrial returns, and whether the siblings do anything more, before assuming one delivery per request.

A test should check the mapping. A response with TRIAL_SUCCESS calls onLoginSuccess. Any other result code shows error_message_provisioning_user with code 203 and calls authHelper.signOut. checkCarrierAndProduct should read carrier and product from authHelper.getConfig. A click on a view other than the login button should return early. Beyond that, a successful build of the module with the old AppResources, LoginCallback and sessionManager types gone is the main proof that this screen and its siblings are consistent.